When no item in ObletixAdapter matches the given id, removeItem still notifies a removal at a real position and returns that index. Callers are misled and the list view gets a wrong update. A missing id should trigger no notification and return a clear "not found" value.

Right now removeItem walks the list iterator and overwrites itemPosition with nextIndex() on every step. It then calls notifyItemRemoved(itemPosition) unconditionally. If nothing matches, itemPosition holds the index of the last item, or 0 for an empty list. The adapter then announces a removal that never happened, which probably leaves the view out of sync with the data. The caller also gets back what looks like a valid index.

I'll keep the iteration but hold nextIndex() in a local, and set itemPosition from it only on a match. itemPosition starts at -1, and the notification is guarded by itemPosition >= 0. I'm choosing -1 over a nullable return so the Int signature stays the same and existing callers still compile, and I'll update the doc comment to say so. Those callers should still be checked, since some may be using the returned index without checking for -1. Tests should cover a match at index 0 (not confused with the not-found case), a match in the middle, a missing id, an empty list, and duplicate ids where only the first is removed.